In client notes chat, if a user sends a second note (or photo) before the reply to the first one comes back, the list goes wrong. A later note can vanish, and a pending placeholder can be left behind in its place. Each sent message should show exactly once, in the order sent, however many sends are in flight. This matters because users often type several short notes in a row. The fix should cover both client chat screens, which share this behaviour.

Right now each send adds a placeholder row through addDummySsmMessage. When the reply arrives, removeDummySsmMessage drops the last row of objects, whatever that row is. That is only correct if nothing was added after the placeholder. With two sends in flight, the first reply removes the second note's placeholder and appends the first note. The second reply then removes the last row again, which is now the real first note. So one note is lost and a placeholder stays on screen. The same method also throws on an empty list. UploadImage has the same flaw: onPostExecute always removes the last row, even when the upload failed and array is null.

The root cause is that removal is based on position instead of on which placeholder belongs to which request. I will have each request keep a reference to its own placeholder and remove that object with objects.remove, wherever it now sits. In UploadImage, the constructor adds the placeholder on the calling thread, so I can read the last row right after addDummySsmMessage and store it in a field. The send path's handleResponse must pass the placeholder it added, so I need to check that its dummy is captured the same way. One point still needs a look: List.remove(Object) goes through equals. If SsmMessagesPO overrides equals, two similar placeholders could be confused. As a side effect, a missing placeholder now becomes a no-op instead of throwing.

An empty response still leaves the send placeholder in place, as it does today. I am not changing that here. MyClientChatActivity and MyClientChatActivityTemp both need the same edit. A test should hold both sends on a paused executor, release the replies in order, and check that each note appears exactly once, in the order sent.